The order-history screen (HiOrderActivity), like several sibling screens, still relies on the older utility calls: it reads the saved token with SpUtils.get, shows toasts through the legacy ToastUtils, and counts only empty strings as "no data". It should follow the same utility conventions as the other list screens, read the token consistently, and treat whitespace-only responses as empty.

Today HiOrderActivity reads the token in onCreate through SpUtils.get("token"). When parsing the response, it checks StringUtils.isEmpty(Data) or "[]" to decide that there is nothing to add. On an empty load-more it toasts "全部数据已加载完毕" through ToastUtils. Otherwise it swaps llTwo for the empty layout. The other list screens (HiOneActivity, NewsActivity, FragmentFour, ShippingRuleActivity) are being moved to SpUtils.getString3, StringUtils.isBlank and ToastUtils2.show. Keeping this activity on the old calls would leave it reading the token differently from the rest and depending on a toast helper that the others no longer use.

So I switch the token read to getString3, the emptiness check to isBlank, and the toast to ToastUtils2.show. I also drop the now-unused ToastUtils import. With isBlank, a whitespace-only "data" value probably now takes the empty branch instead of reaching the JSON parser. The load-more toast versus the empty-layout behaviour stays as it is. I still need to confirm that getString3 returns the same stored token that SpUtils.get returned. A test should pin down that blank data on the first page shows llTop, and that blank data during load-more keeps the current rows and only toasts.